Callback typing in the network and navigation layers is muddled. Several unrelated packages each provide their own `ResultCallback`, sometimes used as a raw lambda and sometimes as a success/error listener. The lambda-style uses should be plain Kotlin function types, so the name means one thing and call sites stop depending on scattered helper types.

Right now `NavigationClickListener` imports `callbacks.ResultCallback` and, for kind 0, casts payload to `ResultCallback<Int>` and invokes it with resId. Every other kind casts payload to a Bundle and calls `Navigation.d(resId, bundle, v)`. Elsewhere, handlers implement a raw `ResultCallback` and return a `VoidResult` singleton. These are all just function-shaped objects, so I'm changing them to `(Any?) -> Any?` (or `(Any) -> Any?` for `SavePreferencesHandler`) and returning `Unit`. That frees `ResultCallback<T>` to be the onSuccess/onError interface of the network layer.

Here I cast payload to `(Int) -> Any?` and update the class comment to match. The cast is unchecked on a function type, so a mismatched payload probably fails only at invoke. That's the same risk as before, and it's still governed by the constructor fixing kind. Every place that builds kind-0 listeners still needs a look, to confirm it passes a function value and not an old `ResultCallback` instance. A test should check that kind 0 invokes the lambda with resId and that other kinds reach `Navigation.d` with the Bundle.